The mall screen's reactive calls use unclear single-letter method names. Fetching the mall list and scheduling the delayed status-bar tint should read as the standard RxJava calls they are. Readers can then follow and maintain this code without guessing at what each call does.

Right now loadMall calls getMallList() and attaches its Consumer through a method named E. The toolbar setup starts a 100 ms delay with Observable.P, moves it to the main thread with B, and attaches the status-bar Consumer with E. None of these names say what they do. From context, the first E is the subscribe call and P is Observable.timer, because it takes a delay and a TimeUnit. So I rename those two calls and leave the surrounding logic alone. The success-code check, the empty-list guard, the undisposed subscription and the 100 ms delay with color_F7F7F7 all stay the same.

In the timer chain, B and the trailing E stay as they are for now. That matches how related fragments are moving one call at a time. Renaming them later is probably observeOn and subscribe, but that still needs checking against the library.

Behaviour must not change. A check should confirm that the file compiles, that the mall list still loads, and that the status bar turns color_F7F7F7 after the delay.